The ledger screen's listener is broken. It does not build against the current utility and swipe-refresh APIs, so pull-to-refresh never reloads the list. A date range picked in the filter never reaches the presenter. Loading more pages queries the wrong ledger instead of the follow ledger this screen shows. The screen should refresh on a pull-down gesture, narrow results when the user picks a start and end date, and page through the follow ledger consistently with the first page.

Right now the listener implements an interface with the unclear name c1.j_2 and overrides a method called D() that calls the presenter's refresh(). Nothing ties this to the swipe-refresh widget, so the gesture probably never reaches it. The date handler is named onDateRangeSelected, but the class claims OnResultListener, whose callback probably takes the two date strings under the name onResult. The @Override on the current name therefore fails to compile, or the callback is simply never invoked. The AppUtils import points at a tools package, while the helpers live under app.tls.

I will implement androidx SwipeRefreshLayout.OnRefreshListener directly and rename D() to onRefresh(), keeping the body that calls refresh(). I will rename the date handler to onResult with the same startStr and endStr parameters, and leave its parsing logic alone. I am not adding a separate adapter class, because this listener already multiplexes every callback for the activity.

In the load-more path, the call goes through fetchFollowLedger instead of fetchLedger. It still passes typeFilter, startTime, endTime and nextPage, and a ZalmeVikResponseObserver built with nextPage, so pageNumber still advances only once the response lands. I still need to check that the activity registers this object with setOnRefreshListener and that fetchFollowLedger's signature matches. A test should check that a pull calls refresh(), that onResult updates the presenter's range, and that load-more requests pageNumber + 1 from the follow ledger.